The tag delete confirmation in ItemTagAdapter builds its MaterialDialog through single-letter builder methods (H, n, K, L, f, C, B, v, G) and a callback method named `a`. These names do not match the MaterialDialog API the project uses elsewhere, so this code is unreadable and likely fails to compile. Callers should use the library's real, descriptive builder methods while keeping the dialog's behaviour the same.

Today the click handler in ItemTagAdapter chains unclear one-letter calls on MaterialDialog.Builder. It also overrides `a` on SingleButtonCallback. Other files converted in the same effort show the mapping. H becomes title. K becomes titleColorRes. L with the two font names becomes typeface. f becomes content. C becomes positiveText. B becomes onPositive. v becomes negativeText. G becomes show. The callback override becomes onClick(MaterialDialog, DialogAction).

That leaves n, which takes a drawable resource here, so iconRes is the fitting call. In AddEditSupplierFragment the same letter maps to contentColorRes, but there it receives a color id. I should pick the method by the argument's type rather than copy a fixed letter mapping. The same letter may not mean the same thing in every call chain, so I should check each one against its arguments.

The body of the positive callback does not change. It removes the tag from the selection and then from the list, both at holder.getAdapterPosition(), and calls notifyItemRemoved afterwards. A test should confirm that the dialog shows the same title, icon, content and buttons, and that confirming removes the tag from both collections once.